Back-stack entries are referred to under several different type names across the navigation code: tab data in the channel loading coroutine and list-state mapper, a navigation entry type in the composable factories, and a route entry/controller pair in the settings screens. All of these are really the same entry objects coming off one back stack. Casting them to the wrong name risks failures at runtime, and it makes the code hard to follow. Every place that handles a back-stack entry or the navigation controller should use the single type the back stack actually holds. Behaviour should stay exactly as it is.

In ChannelLoadCoroutine the create method rebuilds the coroutine by casting tertiary to e7.TabData. The resume path reads the back stack's current entry. If there is no entry, or if dispatcher.target's value equals the captured entry under mc.j_2.b, it calls complete on channelSelection.state() for each item in the quinary list, casting each item to e7.TabData. It then walks the FetchCallback hash slots and drops every stored offset whose String key differs from the target's id, again reached through an e7.TabData cast. ListStateMapper does the same with fromEntry and toEntry ids.

The problem is naming, not logic. Objects from the back stack are typed as TabData in one place, NavBackStackEntry in another, and RouteEntry/RouteController in a third, while the stack itself probably holds one entry type, e7.i_2. Any cast to a type the runtime object does not have probably throws ClassCastException the moment the code runs. So I want every cast and field type to name e7.i_2 for entries and e7.x_2 for the controller. I could add adapters or a shared interface instead, but that adds a layer for no gain when the objects already are that type. Retyping the casts keeps every branch, comparison and pruning step exactly as it is.

The edge cases stay as they are. A null currentEntry still takes the completion branch. Comparing the target value to the captured entry still goes through mc.j_2.b, and the target value is still dereferenced for .id without a null check. I can only do this if e7.i_2 exposes an id field as a String, which the key comparison relies on. Entries that are no longer visible still get an empty snapshot in ListStateMapper.

The same retyping goes into ListStateMapper, AppComposableLambda, NavComposableFactory, ScreenActionTask, SettingsContent and PaddedScreenContent. In PaddedScreenContent the node id for the effect key becomes settingsState.i.i.a, and that path needs checking. The leftover routing and NavBackStackEntry imports can then go. Other callers of HomeScreens.openDestination and matchesAny still need a look. A test should run a channel load where the target matches the current entry. It should check that every listed entry is completed, that only the target id's offset is left in FetchCallback, and that no cast fails.